Click handlers across the home, ranking, brand/coffee category and related screens log their tap events through KLog's `h` helper, and one coffee-shop "more" handler uses `b`. These are plain debug traces, but they go through non-standard levels. The traces should log at the ordinary debug level so they follow the same filtering and build-level handling as the rest of the app's debug output.

In RankingDetailListController, the special-event click, both "more" click listeners and onStoreClicked each emit a trace through KLog.h, with the tag plus, for the special-event and store clicks, the action or store data, before delegating to mFragmentView. These messages only record which UI element was tapped, so they are debug information. Logging them through `h` puts them outside the usual debug level. Whatever `h` does beyond that, it is probably not what these trace lines need. The fix is to swap each `h` call for `KLog.d` and keep the tag and message text the same, so the logs read as before and the delegation to the view is unchanged.

I'm not turning these into tracking events or deleting them. Tracking already goes through trackStoreClick with the Tracking.Builder, and the traces are still useful while developing. The same swap has to happen in HomeViewController, RankingDetailListFragment, BrandCategoryFragment, CoffeeEpoxyController and any other callers. In CoffeeEpoxyController, the `b` call in the coffee-shop "more" handler becomes `KLog.i`. Before I'm done I should search the project for any `KLog.h` or `KLog.b` calls I've missed. No behaviour changes, so a test only needs to confirm that each listener still calls its view method.